When a customer publishes an order with a site photo whose upload failed, the app does not stop them. The server refuses the upload, in this case an empty image file with "图片不能为空", yet pressing 发布订单 probably still goes ahead without the photo. Publishing should instead be refused with "施工前图片未上传成功" while the customer stays on the form. Otherwise the worker gets an order without the pre-construction pictures the customer believes they attached.

In ReleaseOrderActivity, the photos picked on SelectWorkPictureActivity come back to the form and are uploaded one by one. When the server rejects a file, the user sees the "图片不能为空" toast, but the picked photo probably stays in the form's list. The submit check probably only looks at whether photos were chosen, not whether each one has a server URL. So the order is published with a missing or dangling picture. The fix I want is to check at submit time that every picked photo has finished uploading. If one has not, show "施工前图片未上传成功", keep the activity open, and send nothing. Quietly dropping the failed photo would lose what the user meant to attach. Blocking at selection time would not catch uploads that fail later. Whether an order with no photos at all is still allowed needs a look so I don't change that rule.

The test fills every other field, including responsible person, address and times. It attaches a temp empty .png as both path and compress path, and waits for the upload refusal. Then it presses 发布订单 and checks three things: the refusal toast appears, the activity is not finishing, and the orders table size is unchanged.